Several names in the Actor class say the opposite of what the code does, which makes the movement code hard to read and easy to break. The tile check called isBlocked actually returns true when a tile can be entered, and its local flag is inverted the same way. The screen-2 routines named interactWithEnemy and avoidEnemy have nothing to do with enemies: they move the selector along tileX and react to keys 1 and 8. Their Level parameter is called groupPlayer. I want names that match the behaviour, with no change to gameplay.

Right now tryMove asks isBlocked(x, y) and starts or turns a move when it returns true. Reading that call as written, you would expect it to refuse the move. The method's own doc comment already admits the mismatch: it says the method is true when the tile can be entered. That means it is in bounds, has tileAux 0 or type 5, has no block on it, and no other live actor is targeting it. The local variable `blocked` carries the same backwards meaning all the way to the return.

The screen-2 code is misleading in the same way. interactWithEnemy runs from GameScreen's update as level.selector.interactWithEnemy(level). It drives offsetY from level.phase and level.state, steps phase every tickDivisor ticks, and syncs selector.tileX when phase reaches stepsPerTile. It then checks walkability against level.reserved and lets a pickup on the reached tile interact with the current player. avoidEnemy handles keys 1 and 8, either reversing mid-step by swapping tileX and nextTileX or extending nextTileX by one. Nothing here is about enemies, so I'll call them ride and steerRide. I'll also rename the parameter from groupPlayer to level, since it is the Level.

I could keep a method called isBlocked and invert its return value. The alternative is to rename it canEnter and keep its boolean sense. Inverting would mean flipping the condition at all three call sites in tryMove and every branch inside the method. Any slip there silently changes movement. Renaming keeps every expression's truth value identical, so the change stays purely cosmetic. The local becomes `enterable`. I'll also fix the comments that point at the old names: the tryMove doc, the "see isBlocked" note on type 5 cells, and the note in the step code saying screen 2's tileX axis is driven elsewhere.

The type-5 death branch in the actor update also has to follow renames in GameScreen and the level data. The lookup from an actor to its link chain becomes findEnemyChain, and the level's chain array becomes chains instead of animations. The local puffIndex becomes chainIndex. LinkChain's array of actor indices is renamed to sprites, and Piece gets matching renames for its own chain lookup and free-cell check, so the vocabulary stays consistent. The GameScreen call site for ride must change too. I still need to search the project for any other callers of isBlocked or interactWithEnemy, for example in Player or other Actor subclasses. A missed call would fail to compile rather than misbehave, which is reassuring.

There are edge cases to keep intact. The early return false for out-of-bounds tiles, and the type-5 override that makes a hazard cell enterable even when tileAux is nonzero, must stay as they are. The isBlockOccupied check with -1 must still run only when the tile is otherwise enterable. In steerRide the asymmetry stays exactly as it is: the key-1 path subtracts 24 from selector.offsetY and the key-8 path adds 24 to the actor's own offsetY. Phase mirrors to 6 - phase in both branches. None of this changes.

For tests, I want canEnter's truth table pinned. It should return false out of bounds, true for tileAux 0 on an empty tile, true for type 5 regardless of tileAux, and false when a block occupies the tile or another live actor targets it. A screen-2 test should press keys 1 and 8 both at rest and mid-step, and check nextTileX, level.state, level.phase and offsetY against the current behaviour. A type-5 test should check that the actor is marked dead and its chain is resolved.